Calling loadMoreNews on the overview screen several times in quick succession, for example when the list end is reached repeatedly while scrolling, starts overlapping loads. This can fetch the same next batch twice and rebuild the news stream inconsistently. Only one load-more should run at a time.

Right now loadMoreNews fires a fresh viewModelScope.launch on every call, with a CoroutineExceptionHandler that logs failures. From its doc comment, it takes the ids that come after the current ones and rebuilds the stream. Nothing tracks whether a previous call is still running. Scroll-triggered callers probably invoke it many times while a request is in flight, so two coroutines can read the same "current" position, request the same batch, and both rebuild the stream. That risks duplicated items or a stream that ends in whichever order the launches finish.

I'll keep the launched Job in a nullable field next to observingChartJob and observingTickPriceVolumeJob, and return early when it is still active. I'm choosing to ignore the extra calls rather than cancel and restart, because cancelling would throw away a request that is about to supply exactly what the caller wants. Once the job completes, or fails and hits the exception handler, isActive turns false, so the next scroll can retry. A test should call loadMoreNews twice while the first load is suspended and check that only one fetch happens. It should also check that a call made after completion or failure starts a new load.